The core-flow service implementation refers to its reactive types through a package named `p.a` and chains its responses with an operator called `Z`. Both names are unclear and do not match the standard RxJava 2 types (`io.reactivex.Observable`, `io.reactivex.functions.Function`) and Retrofit annotations used across the other modules. Mixing the two breaks compilation and hides what each call does. The service's observables should use the standard RxJava and Retrofit types so they line up with the rest of the project. Behaviour must stay the same: the same requests, the same parsing, and the same error handling.

Right now `CoreFlowServiceImpl` imports `Observable` from the unclear package `p.a`. Each public method wraps a Retrofit call in `Rx.reqInBack` and then calls `.Z(...)` on the result. The argument is either a mapper object, such as `TypeRecordIdMapper`, `AppConfigMapper` or `WorkflowConfigMapper`, or a lambda. The lambdas replace ":null" with an empty string and parse the text with fastjson. They accept status 1200 for the flow lists and status 200 for `getInfoList`, and anything else raises `ApiException`. The interfaces and mappers this class works with are moving to `io.reactivex` types, so this file has to move with them or it stops compiling.

The main question is what `Z` actually is. Every function passed to it returns a plain value: a parsed `JSONObject`, or whatever `TypeRecordIdMapper.apply` builds from the response string. None of them returns another observable. That makes `Z` a one-to-one transform, so the right replacement is `map`, not `flatMap`. Helpers such as `NonEmptyValueMapper` and `ConstantMapper` do return `Observable.just(...)`, so wherever those are chained the operator has to be `flatMap`. I need to keep that distinction straight and not rename every call to the same operator. For this file, `Z` becomes `map` and the import becomes `io.reactivex.Observable`, with nothing else changing.

Things to watch. The mappers implement the raw `io.reactivex.functions.Function` type, so `map(new TypeRecordIdMapper())` compiles with unchecked warnings and only works because the declared return type is `Observable<Object[]>`. I am leaving that as it is. `appNewDesignerConfig` still defaults a null or empty `baseId` to "-1". The flow-id helper still passes empty strings for null ids. The ":null" rewrite keeps its current reach, which includes rewriting matching text inside string values, and I am not changing that here. `ICoreFlowService`, the `Api` and `WorkflowAppApi` interfaces, and `Rx.reqInBack` all still need a look to confirm they now use and return the `io.reactivex` types. Otherwise the chain will not type-check.

A test should mock the Retrofit interfaces to return fixed JSON strings and check four things. First, `appDefaultOpenType` emits what `TypeRecordIdMapper` produces. Second, an empty `baseId` is sent as "-1". Third, a flow-list response with status 1200 yields the parsed result, with ":null" values turned into empty strings. Fourth, a status other than 1200 (or other than 200 for info lists) ends the stream with `ApiException`.